The fixture list adapter no longer matches the current data models. Fixture items are now alarm rows, and the live-match minute is no longer a plain string. Live fixtures without a set alarm should still show their current minute as the status text, and the adapter has to build again.

Right now, when an alarm row exists for a fixture, the adapter reads the stored live minute only if `subscription.status == "unset"`. In both branches it assigns `fetchLiveMatchById(...).minute` straight into a `String?`. The alarm row the list now works with carries an `isAlarm` flag, not a status string, so "unset" has to be expressed through that flag. The minute is probably stored as a number now, so it needs `toString()` before it goes into the status text. I use `isAlarm != true` and not `== false`, so that a row with a null flag also counts as unset. A set alarm still leaves the status text as it is.

The branch with no alarm row keeps its order: it counts the rows through `numberOfLiveMatchesById` first, so `fetchLiveMatchById` runs only when a row exists. I still need to check whether `minute` can be null, because calling `toString()` on null gives the literal text "null". Tests should cover four cases: `isAlarm` true leaves the text alone; false or null reads the minute; with no alarm row, a live fixture reads the minute only when the count is above zero; and when the count is zero, the fetch never happens.